PopBackLambda, the back-navigation callback that BuildScreenLambda passes to VideoScreen, is typed against opaque names (l_2, qa.a_2, method B, k_2.a). It should use the standard Kotlin function and lambda types, so it reads clearly and matches the other route callbacks being moved the same way.

Today PopBackLambda extends l_2, implements qa.a_2, and overrides B(). B() calls navigator.m() and returns k_2.a. These play the roles of Kotlin's Lambda base, the zero-argument function interface, its invoke method and the Unit singleton. The names say nothing about that, which makes the callback hard to follow. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The navigator field, the constructor and the navigator.m() call stay exactly as they are.

I'm not adding a wrapper or alias. Sibling classes such as NavigateLambda and RefreshLambda, and the anonymous callbacks in AppScreenKt, are being switched to the same kotlin types, so one vocabulary across the routes is the point.

Callers that invoke the callback through B() will need checking; they probably go through the function interface. A test should confirm that invoking the callback calls navigator.m() once and returns Unit.INSTANCE.